The GraphQL operation classes pull Adapter, CustomScalarAdapters and the object-adapter helper from a stray graphqlapi package. Other operation files use their own stray packages, while Operation, Query and JsonWriter already come from the Apollo runtime. These should all resolve against the real Apollo apollo3 API, so the operations compile and link against one consistent library.

Right now LeaderboardCurrentPlayerEntryQuery imports Adapter, CustomScalarAdapters and toObjectAdapter from graphqlapi. It imports Operation, Query, CompiledField and JsonWriter from com.apollographql.apollo3.api. Its adapter() wraps LeaderboardCurrentPlayerEntryAdapters.NgpLeaderboard with toObjectAdapter(). NgpLoginConfigurationQuery has the same split. Elsewhere the same types are imported from api.* or apollo.*. The result is that an override like adapter() returns a type that may not match what Apollo's Operation expects. I'll point these imports at com.apollographql.apollo3.api and use Apollo's obj() extension, which is the standard way to turn a field adapter into an object adapter. The adapter wrapped in adapter() stays NgpLeaderboard.

Renaming the helpers locally isn't enough. The problem is which package the types come from, so every operation and adapter file needs the same fix. That covers the Adapter imports in the adapter files and the response type in CheckHandleAvailabilityRequest. The Adapters import in some of these files probably still needs a look. A test should parse a sample response through adapter() and check that Data is produced as before.